On the gold-coin detail list (金币明细), if loading a further page fails, nothing tells the user and the load-more button stays hidden, so the rest of the list can't be reached. A failed page should report the failure and let the user try again.

In User_AmountListActivity the AsyncTask's doInBackground swallows any exception and returns null. onPostExecute then skips the update entirely. The button only becomes visible after a successful response with a full page, so after one failed fetch it stays hidden and the user is stuck. pageIndex has probably already moved ahead as well, so a retry would skip a page. I'll handle a null result before the existing try block: toast "数据加载失败" and return. When _startindex is greater than 1, I'll also set pageIndex back to _startindex - 1 and show btn_loadmore again. For the first page I'll only toast, because that case has no load-more button to restore. I'll also update the comment in doInBackground to match.

In PointsTest I'll remove "amountlogs" from the stub's points data and click load more. The test should see the toast and a visible button. Then it restores the data, clicks again, and still reaches 14 rows in the expected order. That shows the failed page was fetched again and not skipped.